The code routes null-tolerant equality checks and state-cell construction through a helper class, `StringMatch`, whose name promises string matching. In practice `areEqual` is used on enums' names, settings objects, loopers, shaders, contexts and map entries, and `newState` simply builds a `StateCell`. That misleads readers and hides plain standard behaviour behind an unclear indirection. I want these call sites in the tone preferences loader, and across the other affected classes, to use standard null-safe equality and direct state construction. Behaviour should stay the same, including when stored preference names are missing or null.

Right now `TonePreferences` resolves each stored setting name by looping over an enum's `values()` and comparing `value.name()` to the stored string with `StringMatch.areEqual`. It does this for `ChordQuality`, `Tuning`, `Instrument`, `Timbre`, `NoteNames` and `PlayStyle`. It then wraps the initial `SettingsState` with `StringMatch.newState`. In `saveSettings`, it uses `StringMatch.areEqual` to skip the update when the new state equals the current one. The helper's name suggests string comparison, but the same call compares whole `SettingsState` objects. Elsewhere it also compares loopers, contexts, shaders and map-entry keys and values. The real contract is probably the null-safe "both null, or a.equals(b)" rule. That is exactly what `java.util.Objects.equals` gives, so the JDK method is the honest replacement.

I could rename the helper, but a project-specific wrapper around standard behaviour adds nothing, so I prefer the JDK call. The same holds for `newState`: it appears to do nothing beyond building a `StateCell`. Calling `new StateCell(initial)` directly makes it clear what the field holds. Before I replace every `newState` call, I should confirm that the helper does not register the cell anywhere or attach extra behaviour. If it does, a direct constructor would change behaviour.

The edge cases are mostly nulls. The stored names come from `SharedPreferences` and can be null or absent. With `Objects.equals(value.name(), name)` the receiver is never null, and a null name just fails to match, so `matched*` stays null and the existing fallback after each loop still applies. For `saveSettings`, `update.apply` may return null. `Objects.equals(null, current)` is false unless the current value is also null, so the early return stays correct as long as `areEqual` had the same null handling. I'll double-check that the helper does not do any trimming, case folding or string coercion. If it does, these lookups would become stricter. I'll also confirm that `SettingsState` has a value-based `equals`, because the skip-if-unchanged check depends on it either way.

This is a cross-cutting change. Every class that calls `StringMatch.areEqual` or `newState` needs the same edit, and those that call `areEqual` also need a `java.util.Objects` import. That includes `MapEntry.equals`, `CacheKey.equals`, `PainterNodeElement`, `ShaderBrush`, `SelectionObserver`, `MainActivityLambda`, `SettingsLayout`, `SongStore` and the UI test. Once no callers remain, the helper can probably go. While in `SongStore`, the charset used for encoding could also be spelled out as the standard UTF-8 constant. That is only safe if the current default is UTF-8, which needs a look.

Tests should pin down a few behaviours. Loading from empty preferences yields the documented defaults, and each stored enum name resolves to its constant. An unknown or null name falls back without throwing. `saveSettings` with an update that returns an equal state leaves the cell untouched and skips persisting. A changed state is set and then written back to the same keys.